When the sale module's hub page is closed after its start-up queries have answered but before their result reaches the UI thread, the page still runs its initialisation. It fills in commodity data and marks module start-up as finished, even though nobody is looking at it any more. A page that has already been removed or destroyed should be left alone, and the shared memory data should not be marked as initialised on its behalf.

In ManagerFragment, the start-up queries run on a background thread. They then post a Runnable through activity.runOnUiThread. That Runnable repeats a guard because the fragment can change state between posting and running. Today the guard is isRemoving() || isDetached(). This covers only a narrow window. isRemoving() is true while a removal is in progress. isDetached() is true only after an explicit detach. Once a removal has fully gone through, the fragment is no longer removing and was never detached, so both checks pass. The Runnable then goes on to initialise commodity info on a dead page, and probably sets the initialised flag in MemoryData. Checking !isAdded() instead covers every state where the fragment is not attached to its activity: removing, removed, detached and destroyed. That is exactly the condition under which touching the UI is wrong, so I prefer it to adding more special-case flags.

The test needs to reproduce the ordering precisely. It obtains the page from manager.gotoMainTradeViewByFunctionKey(Trade_Buy) and adds it with commitNow. It then joins every live thread whose class name starts with ManagerFragment's class name, with a 30000 ms timeout. This way the queries have answered and the Runnable is queued but has not run. Next the test removes the page with commitNow and drains the main looper with idle(). It asserts that MemoryData.getInstance().initIsFinish() stays false, which pins down that a page closed before start-up reaches it does no initialisation.